The shelf edit tests depend on test order. The saved current shelf setting survives into the next test, so if an earlier test leaves a different shelf selected, the edit list opens on the wrong shelf and assertions fail. Each test should start from the default shelf.

Before building ShelfActivity, openShelfEditList nulls the mInstance statics of BookshelfDB and MagazineDB, because those singletons outlive the previous test's Application. It does nothing about settings. Config is also process-wide here, and whatever "CurrentShelfId" an earlier test stored stays in it. When the activity starts it probably restores that id and shows that shelf. The shelf_edit menu click and the DDListView contents then depend on which test ran before. Resetting the singletons alone does not fix this, and wiping all of Config would be heavier than needed and could remove settings other code expects. So I write "CurrentShelfId" back to 0 through Config.getInstance().PInt, right after the singleton resets and before buildActivity. I also update the comment to say that settings outlive the Application too.

Other shelf tests open ShelfActivity the same way, so they need the same reset to stay consistent. ShelfActivityTest needs it, and so does the new ShelfBooksTest. The existing edit tests should then pass whether they run alone or after a test that switched shelves.